Passing null to setAdapter or swapAdapter on LoadMoreRecyclerView does not clear the list. The previously wrapped adapter gets re-installed instead, so old items stay visible. Passing null should detach the adapter, as it does on a plain RecyclerView.

Right now setAdapter and swapAdapter only assign wrappedAdapter when the incoming adapter is non-null. They then always hand wrappedAdapter to super. wrappedAdapter is a field, so a null argument leaves the previous LoadMoreAdapterWrapper in place, and super gets the old wrapper back. The caller's intent to clear the view is silently ignored, and the old adapter probably keeps its observers and views.

The fix is to reset wrappedAdapter to null whenever the argument is null, in both methods, so super receives null. I'd rather do that than pass a local variable to super, because it also drops the stale reference held by the field, and anything else that reads wrappedAdapter should see null. Tests should check that setAdapter(null) and swapAdapter(null, ...) after setting a real adapter leave getAdapter() returning null, and that a non-null adapter still comes back wrapped.